Uploading a book from My Library's Collections screen cannot be completed properly. After "Upload book" and picking a file, the sheet only displays the title and author as text. I cannot edit them or choose a category, and nothing stops an incomplete upload. The sheet should let me enter the title and author and pick a category from the server's list. If a required field is empty, it should say so and keep what I typed. Once the form is complete, the book should upload, the sheet should close, and the book should appear under "Uploaded by me".

Today the upload sheet's content renders the title and author as plain Text from the state and offers only the cover and the upload button. There are no fields, no category, and no check before onSaveBookClick runs. The user cannot correct what the file suggested or say where the book belongs. The request that adds the uploaded book takes a category id and a file URL but carries no title or author. The sheet therefore needs editable title and author fields, a category chooser fed from the server, required-field errors, and a Cancel. The state needs a categories list, and the repository and API need a call that fetches categories and an upload variant that sends the title and author.

The sheet's caller passes title and author callbacks but no category callback. Rather than widen that caller, I plan to have the sheet reach the screen's UploadBookViewModel through the owner's ViewModelProvider and call setCategory. The chosen id comes back through the state's selectedCategoryId. The error display should appear only after the first press of "Upload book", so the form does not open covered in red. Each blank field then shows the required-field text.

In this test class I want an end-to-end test that drives the flow the way a user would. It creates a real file in the cache directory and opens Collections. It presses "Upload book" and grabs the pending activity-for-result through ShadowActivity. It then feeds that request back with the file's Uri and RESULT_OK. After that the sheet should show Title, Author, Category, a Poetry option and Cancel. Poetry probably has to come from the test backend's categories answer, which still needs a look to confirm it serves one with that name.

One snag is that "Upload book" labels both the screen's button and the sheet's button. findByText would likely hit the screen's button and re-open the picker. I plan to add a small helper that walks ComposeNodes.clickables() and keeps the last match, since the sheet is composed after its screen. It asserts that a match exists and prints the clickables when none does, so a failure is readable.

The test should pin down the refusal first. It types the title, chooses Poetry, and waits for "✓ Poetry" so the selection is visibly reflected. Then it presses the sheet's upload with no author. The required-field message must show, and the Title field must still read "Winter Tales", so the typed text is not lost. After the author is typed, pressing upload must close the sheet. The upload runs asynchronously, so the test polls, idling the main looper and sleeping, while a "Cancel" label is still present. It asserts "Cancel" is gone with the clickables in the message.

Finally the test follows "Uploaded by me collections" into NUploadedBooksListActivity and checks that "Winter Tales" is among the newest texts. That proves the title typed in the sheet reached the server rather than a name derived from the file. The test needs imports for Uri, File, Files, StandardCharsets, ShadowActivity, and UiNodes for typing and reading fields.